The film and serial detail screens misbehave when a page is missing, unreachable or sparse. If the page can't be loaded or isn't really a film/serial page, tapping the favourite, download or watch buttons crashes or adds a broken favourite. Descriptions with no "Год выпуска:" crash instead of showing what is there. Choosing a quality the page has no link for starts a bogus download or player. Related items on a serial page always open as films, even when they are serials. The screens should simply do nothing when data is missing, show what they have, and open related serials as serials.

In the serial screen, onPostExecute builds serialRecord and serialDetails whenever the jsoup document is non-null. A 404 page or some other non-detail page still passes that check, and the code then indexes into elements that aren't there. When loading fails, serialRecord and serialDetails stay null. OnClickPref then hands null to SiteUtils.toggleFavorite, and chooseSeason iterates serialDetails.seasons, so both throw. I'll only parse when the document has a "shortstorytitle" element. The button handlers will return early when serialRecord or serialDetails is null. That keeps the no-op behaviour close to where the null would otherwise be dereferenced, instead of disabling views in several places.

The date text uses substring(indexOf("Год выпуска:")). When the label is missing, indexOf gives -1 and substring throws. Clamping with Math.max(0, …) keeps the whole text, and the later replace calls still split "Страна:" and the others onto new lines. The quality switch can leave link null when a page has fewer links, so I'll return before either downloading or opening the player. The recommendation click always built an Intent for Film.class. RelatedItem already carries a serial field and the intent passes only the id, so I'll set serial while parsing, when the image alt contains "сезон)". That is a heuristic and probably matches how the site titles serials. The click then picks Serial.class or Film.class from that field.

The film screen has the same holes and gets the same guards: the "shortstorytitle" check, null checks in the download, player and pref handlers, a null-link return, and the clamped year substring. The catalog loader's description needs the clamp too. It should also roll back the page counter when an appended page fails, so that a later scroll asks for it again. Tests should load both screens with an unreachable id and with a missing page, press every button before and after loading, and check that no new dialog appears and the favourites list stays empty. A sparse page without a year or with missing quality links should show its country text and start no download or activity.